GoalSelectScreen still reads its font scale and textures through `renderer`. The other menu screens are moving to the shared `canvas` for both. This screen should do the same, so its card pages size and texture the same way as theirs. Otherwise it stays the one holdout on the old access path.

Right now GoalSelectScreen works out each card page's padding, width and height by multiplying the fixed constants (28.800001, 273.6, 316.80002) by `renderer.fontScale`. On init (case 272) it loads Glow.tga through `renderer.getTexture`. GameTypeScreen, CareersScreen and PlayerRosterScreen are switching their scale and texture lookups to `canvas.fontScale` and `canvas.getTexture`. Leaving this screen on `renderer` would split the menus across two sources, and `renderer` may stop offering these members. So I'll point the three size calculations and the glow load at `canvas` and keep the constants and argument strings as they are.

Before I start, I need to confirm that MenuScreen exposes `canvas` with a float `fontScale` and a `getTexture(String, String, String)` matching the old call. A check should confirm that at a scale of 1.0 the page still comes out as width + 2·padding by height + 2·padding with the same truncated values, and that the glow texture still reaches the pages.